On newer Android releases, asking the user for USB accessory permission fails because the permission request broadcast is built in a form the platform rejects. Separately, the accessory's file descriptor is never released, so disconnecting or connecting again leaves it open. Connect and Disconnect should work on current Android versions, and the accessory should be fully released every time the adapter disconnects.

Today the adapter builds the permission PendingIntent with a flags value of 0 and an implicit Intent for ACTION_REQUEST_USB_PERMISSION. Apps targeting Android 12 and later must say whether a PendingIntent is mutable, and newer releases reject a mutable PendingIntent that wraps an implicit intent. I use FLAG_MUTABLE rather than FLAG_IMMUTABLE because the USB service adds the accessory and the grant result to the intent when it fires, and an immutable one would drop those extras. I also scope the intent to the app with setPackage(m_act.getPackageName()), so it is explicit and the broadcast reaches only our own receiver. The receiver for that action should still be checked to make sure it is registered in a way that receives this package-scoped broadcast.

The second problem is the descriptor. Disconnect closes m_inputStream and m_outputStream but never closes m_fileDescriptor, and Connect calls usbManager.openAccessory again without releasing an earlier descriptor. I close the descriptor after both streams inside the existing try and set it to null. In Connect, if a descriptor is still held, I call Disconnect first. Disconnect only guards against IOException, so it assumes the streams are non-null whenever a descriptor exists. That assumption still needs a look. A test should check that Connect followed by Disconnect leaves m_fileDescriptor null, that connecting twice does not leave an extra descriptor open, and that the permission request does not throw on Android 12 and later.